The browse picture grid and the grid of pictures on a user's profile each have their own private copy of the same square thumbnail cell. Each copy builds a cropped square ImageView, registers itself as a content requester for a picture, and loads the square 180 image without reloading it when the URL is unchanged. The two copies already differ slightly in shape, and any fix to one, such as the reload check or requester cleanup, has to be repeated by hand in the other. I want one shared thumbnail cell that both grids use, with no change in what users see.

Today BrowsePictureGridAdapter has a private static PictureHolder that implements IContentRequester. In getView it either creates a square ImageView of mCellSize with CENTER_CROP, tags it with a new holder and adds the holder to mHolders, or it reuses the tagged holder and removes it as a requester from ContentHandler first. It then calls bind, which clears mLoadedUrl and the drawable and feeds the result of ReadPicture.requestPicture straight into contentChanged. UserProfileFragment's grid adapter does almost the same thing with its own PictureCell. There the size is a third of the screen width, and the reset and request are written inline in getView instead of inside a bind method. contentChanged opens the picture's IO session, takes the IMAGE_SQUARE_180 URL only if the session is valid, closes the session in a finally block, and loads the image through P1Application.imageLoader only when the URL differs from the one already loaded.

The real problem is duplication. Both cells need the same lifecycle. They must drop the old request when the view is reused, start the new picture from a blank image, and skip reloading on later updates of the same picture. Both owners also keep a list of their cells so they can remove them as requesters later: clearRequesters here, onDestroyView in the fragment.

I plan to move this into one public class in a ui.helpers package, PictureThumbnailHolder, with a private constructor and a static getView. getView takes a context, the convertView, a size, the owner's holder list and a picture id, and returns the cell. Each adapter keeps its own decisions: the cell size, the placeholder check, and the fill-more trigger near the end of the list. I'm not making this a shared base adapter, because the two adapters differ in how they page (ReadBrowse versus ReadUserPictures), and the browse adapter also has a placeholder row. A single factory method plus a holder is the smallest shared piece that really is common to both. Keeping the constructor private means the only way to get a holder is through getView, so a holder can't exist without being added to the owner's list.

Edge cases stay as they are. A reused view has its holder removed as a requester before the new picture is requested. An invalid picture session yields no URL and leaves the cell blank. A repeated callback with the same URL doesn't reload. Because convertView's tag is cast to the holder type, each grid must only ever hand these cells back to getView. The browse adapter returns a PlaceHolderView for its padding positions, and that probably needs a look to make sure those views are never routed into the thumbnail path. The mHolders list type changes to the new class, clearRequesters iterates over it unchanged, and the unused imports go.

A test should confirm three things. First, getView with a null convertView adds exactly one holder to the list and returns a square view of the requested size. Second, passing that view back in doesn't add another holder and re-requests the new picture. Third, a second contentChanged with the same URL doesn't call the image loader again.